The custom home-exercise dialog closes itself and returns to the previous screen through a fragment-manager call named Z0, which is unclear. The other workout and exercise dialogs use the same call. Readers cannot tell what it does, and it does not match the public AndroidX FragmentManager API. Every one of these close paths should use the standard, readable back-stack API. The behaviour should stay the same.

In FragmentIndividualHomeExercise there are four exit paths: the finish/cancel handler, the cancel button, and the save branch in both new and edit mode. Each one calls getParentFragmentManager().Z0("frag_individual_workout_create", 1). The arguments are a back-stack name and the flag value 1. In AndroidX, 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so this is popBackStack(String, int). I am replacing each Z0 call with popBackStack and keeping the same tag and flag, so the dialog still pops back past the entry tagged "frag_individual_workout_create", inclusive. The dialog.dismiss() calls and the RESULT_OK intent to the target fragment stay as they are.

I could also swap the literal 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, as some sibling dialogs already do. Here I keep the literal and only rename the call, so the behaviour cannot drift. The same rename has to happen in Fragment3_SmartExercise, the custom-exercise and reps dialogs, FragmentNativeHomeExerciseReps and Fragment3_Individual_Workout_Standart. Those files also have similar unclear calls on DisplayImageOptions, Snackbar and the image-loader imports, and they need the readable names for the same reason. Any other Z0 callers in the project still need a look. For testing, I would check that cancel and save both remove the tagged create entry and the entries above it. I would also check that saving in new and edit mode still notifies the target fragment.